On the nearby-users map, a failed location fix can still move the "my location" marker and map centre to a bogus spot, and a malformed number in the nearby-users server response can crash the loading task. The map should only react to real fixes, and bad numbers should not crash it.

The BDLocation callback in NearbyUserMapFragment only returns early when the location is null or mMapView is gone. Any other result, including failure codes, goes straight into a MyLocationData built from the location's radius and coordinates. Those coordinates are probably meaningless on failure, so the marker jumps. I'll read getLocType() and continue only for TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. An allow-list of known good types is safer than listing error codes, since the SDK may have more of them. Cached or other unlisted types are dropped too, which is acceptable here.

In the background task, parsing the JSON already catches JSONException, ClientProtocolException and IOException. But a numeric field that fails to parse, probably a coordinate or distance, throws NumberFormatException, which is unchecked and escapes. I'll catch it in the same print-and-continue way as the others. A test should feed a failure loc type and check the map data is unchanged, and feed a response with a non-numeric field and check there is no crash.